The catalog table API test checks table existence and name-format rules by calling the validator bean directly, not through the HTTP API that clients use. It should go through the import check-table-exists endpoint instead. The test would then cover what callers actually see: a true or false `data` value, and error messages for badly formatted or reserved names.

The test `tableExistenceIsCheckedAfterTheNameFormat` injects `TableValidator` and calls `checkTableExists` and `validateTableNameFormat` directly. It asserts booleans for "PEOPLE" and "nobody". It also expects an `IllegalArgumentException` for "1bad-name" and a message containing "reserved" for "select". That only covers the service layer. It says nothing about how the endpoint wraps results or turns exceptions into responses, and that is what an API test in a `StandInApi` subclass should check. So I'll send GET requests to /api/v1/import/check-table-exists with projectName=cat_p, the connection id and tableName, using `rest.getForObject` into a Map. Then I drop the autowired validator and the now-unused imports (`assertThatThrownBy`, `TableValidator`).

The test should pin down four things. The `data` field is true for the existing table "PEOPLE" and false for "nobody". A malformed name's response carries a `message` containing "Invalid table name format". A reserved word's message contains "reserved". I'm assuming the endpoint still answers with a body containing `message` when validation fails, not some other error shape that would change the body. That needs a look at the controller's error handling. The test still needs names that are safe in a raw query string; "1bad-name" and "select" need no encoding.